The service type travels between screens and the repository as bare integers: 0 means personal and 1 means business. The same goes for the raw strings "personal" and "business" used in API calls. Replace these magic values with named constants so the meaning is clear and the call sites cannot drift apart.

Right now OurServicesFragment launches ServicesActivity with newIntent(it, 0) for the "for you" view and newIntent(it, 1) for business. ServicesActivity switches on those same literals to pick the banner title. ApiServicesRepository.getServices maps 0 and 1 to the hard-coded strings "personal" and "business". Any other value gives no title and an empty list. Nothing ties these numbers together except comments, so a typo in one place silently breaks the flow.

I'll add a ServiceType holder of Int constants, PERSONAL and BUSINESS, rather than an enum. That keeps getServices(type: Int) and the intent extra as Ints, so newIntent and the Parcelable/extra handling probably need no reshaping. I'll also add matching API string constants under ApiContract.ServiceType. Both newIntent calls in this fragment switch to the constants. The values must stay 0 and 1 so existing behaviour holds. A test should check that each constant still routes to the right API string and banner title, and that an unknown type still yields an empty list.